The section feed screen still works, but its code has become hard to read and maintain. Three things get in the way. A loop over the asset feed's blocks writes each block back into the same position. The banner-ad insertion uses a misspelled local name. The breaking-news rotation and the video-pause logic carry extra aliases and vague or clashing local names. I want the screen tidied so it reads clearly and lines up with the cleanup in the home screen. Banner placement, breaking-news rotation and video pausing must behave exactly as they do today.

I start with what the section feed does now. After loading, it builds a `Section` and runs a loop over `assetFeedElement.asset_feed.blocks`. The loop fetches each `Block` and calls `set(i, block)` with that same object. The list ends up identical, so the loop is dead weight, and it misleads anyone who expects a transformation to happen there. I can drop the whole null-guarded block. The `asset_feed` null check inside it protected only that loop. Later code reads `section.assetFeedElement.asset_feed.blocks` directly, and I'm not changing that, so the null handling there stays as it is. If blocks were ever an unmodifiable list, `set` would have thrown, but the banner insertion calls `add` on the same list anyway. Removing the loop therefore can't hide a case that currently works.

The banner insertion steps through the blocks by `bannerAdInterval`. At every position after the first, it adds a `Block` with style "banner" and bumps `i`. The only problem is the local name `blcok`. I rename it to `block`. That is free anyway, because the `block` in the loop I'm deleting was declared inside that loop's own body. The indexing, the `i > 0` guard and the `<=` bound stay exactly as they are.

For breaking news, only the first block of `getBreakingNews().getBlocks()` is used. It is cast to `Block` before being stored in `blocksItem`. If `getBlocks()` returns a typed list of `Block`, the cast is redundant and I can remove it. That still needs a look at the declaration, and the compiler will flag it if the list is raw. The rotation code copies `mHandler` into a final local `handler`. It also assigns the runnable to both `Update` and `mRunnable`, and then posts through the alias. I'll use `mHandler` and `mRunnable` directly: remove the old callbacks, build the new runnable, have it re-post itself every 45000 ms through `mHandler`, and post `mRunnable`. One subtlety is that the old local froze the handler reference at creation time, while the field is read each time the runnable runs. If `mHandler` is never reassigned, the two behave the same. I should confirm it isn't reassigned or nulled anywhere, for example in a teardown path. Otherwise a pending runnable could post onto a different handler or hit a null.

The video-pause callback checks for a `PlayerCardAdapter`, takes its `assetVideoViewHolder` and `playerInstance`, and pauses a playing player. Then it swaps the fullscreen and play icons and calls `notifyDataSetChanged`. The locals `adapter`, `mLayoutManager` and `viewByPosition` are poor names. `mLayoutManager` looks like a field, and `viewByPosition` suggests a lookup by position that never happens. I'm renaming them to `playerCardAdapter`, `linearLayoutManager` and `holderView` so the code matches the home screen's equivalent. The null checks and the early returns stay in place.

I'm keeping this to renames and removals rather than pulling the shared pause logic into a common helper, even though the home screen has the same pattern. A helper would change structure across files, and the goal here is readability with zero behaviour change. The matching renames in the home screen, such as `topic` and `holderView` and the inline weather-holder casts, go alongside this.

Since behaviour must not move, any test should pin the observable results. Banners should appear at the same indices for a given interval and block count. The breaking-news pager should start at the first page, wrap back to zero after the last asset, and reschedule every 45 seconds. A reload should clear the earlier rotation before a new one starts. Pausing a playing card should leave it paused with the play icon visible and the fullscreen icon hidden.